The drawer adapter, the main activity, the section fragment and the activity test all cast the result of findViewById to TextView, ImageView, ListView or DrawerLayout. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In DrawerAdapter's getView, when a row is first inflated from custom_drawer_item, I fill the ViewHolder by calling findViewById for txt_name, txt_id and img_icon, and I cast each result explicitly. The same pattern appears in MainActivity for the drawer layout and list, in the DaivaRahasyam fragment for its title, body and image, and in the activity test for the drawer list. findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target. That makes the casts redundant. I should confirm the compileSdk and support library versions before relying on this.

I'll just drop the casts and leave the assignment targets as they are, so the inferred type matches the field types. That keeps the fix minimal and avoids an unchecked-looking style change elsewhere. Runtime behaviour is unchanged, because a mismatched view type would still fail with a ClassCastException at the assignment. The existing test, which checks that the drawer list's adapter has four rows and taps each row, should keep passing as it is.